In the "no label" schedule list (mode 0, label "2"), a parent that comes back through onAdded can show up even though it has labels. This happens after its finish state changes or after it is restored. The list should show only parents that truly have no stored labels, so labelled schedules don't leak into the unlabelled view.

Right now parentListener.onAdded filters in two ways. In mode 1 it checks the stored link table, Table_Link_Schedule_Label, for this label. In mode 0 with labelCreateTime "2" it checks parent.labels on the event object. The trouble is that some paths, such as a finish change or a restore, probably build the Schedule_Parent from its createTime alone, so labels is empty. The "2" check then passes and a labelled parent gets inserted. Mode 1 already avoids this because it reads the stored links.

The fix is to make the mode 0 check match mode 1. I'll ask LitePal.isExist whether any link row exists for schedule_createTime, with no label constraint, and return early if one does. Reloading the full parent before filtering would also work, but that happens later through findByCreateTime, and a single existence query is cheaper. A test should cover a labelled parent emitted with an empty labels list in mode 0/"2": it must be skipped, and a parent with no links must still be added.